The toolbar base fragment no longer matches the dialog contract it implements. That contract now uses real, readable types and method names: the host is an AppCompatActivity, the dialogs return AlertDialog, and the dialog calls are renamed. The contract has also dropped its page-title requirement. The fragment still uses unclear type names and its analytics calls go through unclear names as well. It should compile against the updated contract, keep forwarding dialog requests to the host activity unchanged, and keep reporting its page title to Umeng analytics on resume and pause.

Today the fragment implements Toolbar.OnMenuItemClickListener and FragmentHostView and forwards three dialog requests to activityCallbacks: a one-button confirm, a two-button dialog, and a list dialog. When there is no callback it returns null. getDialog casts getActivity() to a type whose name is unclear, and the dialog methods return another unclear type. In onResume and onPause it reads getTitle() and passes it to com.umeng.a.d_2.a and .b, whose meaning is unclear from the names. The contract is changing. getDialog becomes AppCompatActivity. The contract adds getActivity, returning FragmentActivity, and getHostContext. The dialogs become two overloads of showDialog plus showChoiceDialog, all returning AlertDialog. DialogView also stops extending TitleProvider. As it stands, this class would not compile against that contract.

The fix is to follow the contract rather than work around it. I retype getDialog to AppCompatActivity and keep the same cast, since every host activity is meant to be one. With any other host the cast throws, and I keep that behaviour. getHostContext just returns getDialog() so the two cannot drift apart. The contract's getActivity needs no new code, because Fragment's own getActivity already returns FragmentActivity. getTitle() is still needed for analytics. With DialogView no longer carrying TitleProvider, I declare TitleProvider on this class directly, which is simpler than re-adding it to the contract for every implementer. For analytics I call MobclickAgent.onPageStart and onPageEnd by name. These are the readable calls, and BaseDialogFragment is moving to the same ones.

The dialog forwards keep their logic and only change names. The two-button variant becomes an overload of showDialog. Its signature takes five parameters against the one-button version's four, so overload resolution is unambiguous and both forward to the matching overload on the host. I keep the null return when activityCallbacks is missing. Renaming the listener callbacks only affects BaseActivity. The contract's showResult is now setResult2, so this class and other DialogView implementers probably still need a look for any remaining showResult override.

A test should check three things. First, onResume and onPause report the same title through onPageStart and onPageEnd. Second, each of showDialog (both overloads) and showChoiceDialog passes its arguments through unchanged and returns the host's AlertDialog. Third, each returns null when no callback is attached. It should also confirm that getHostContext and getDialog return the same activity instance.